Several fragments hold throwaway local variables that only copy a value before it is used once. This makes simple logic harder to read, and one of these locals is never used at all. Remove this clutter without changing any behaviour.

In SongsSingerFragment, the songsLiveData observer copies loadingMore into wasLoadingMore only to test it and then clear the flag. bindSinger copies singer into singerLocal just to read locationId and id when building the image URL. I can use the property directly in both places. Nothing in the observer writes loadingMore between the copy and the check, and the read happens right before the write, so the result is the same. For singer, whether reading it directly is as safe as the local depends on how singer is declared. The null-default on locationId and the sum that multiplies by 1000000 stay the same.

The same cleanup probably belongs in the sibling fragments as well. That covers the unused Bundle in UpdateSoftwareFragment, the pass-through action and total locals, and the repeated findViewById in USBFragment. There is no new behaviour, so no test is needed beyond making sure the URL and the loadingMore reset behave as they did before.